The home screen binding assigns its eight tool tiles (compass, level, flashlight, decibel, oil, BMI calculator, relation, conversion) their icons and titles using bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or string can shift them, and the tiles would then silently show the wrong image or label, or crash. The tiles should reference their icons and titles by resource name so they stay correct across resource changes. The other screen bindings need the same treatment.

The home binding computes its tile icons and titles once, inside the guard on dirty flag 0x4. That flag marks a full rebind. Each drawable local is given a raw integer such as 2131165599, and each title comes from root.resources.getString with a raw integer such as 2131689525. A later guard must match this one, because the locals default to 0 and null, and pushing them on a page-only rebind would blank every tile. That part is correct. The real weakness is the literals. aapt assigns these IDs at build time, so they are only stable while the resource set is unchanged. Any new drawable or string can renumber them, and nothing in the compiler would flag the mismatch.

The fix is to replace each literal with its symbolic reference. The icons become R.drawable.icon_compass, icon_level, icon_flash_light, icon_decibel, icon_oil, icon_bmi_calc, icon_relation and icon_conversion. The titles become R.string.qcm_btn_compass, qcm_btn_level, qcm_btn_flashlight, qcm_btn_decibel, qcm_btn_oil, qcm_btn_bmi_compute, qcm_btn_relation and qcm_btn_conversion. I could instead move the values into the layout or some lookup table, but that would change the binding's structure. Swapping the references in place keeps the 0x4 guard and its matching push guard exactly as they are. It only changes where the numbers come from. I need to confirm the class can resolve the application's R, which probably means adding the com.bradelio.ruler.R import. The distance and ruler-measure bindings need that import as well. I must also check that each name actually maps to the ID it replaces, because a wrong mapping would compile and still show the wrong tile.

The same pattern appears across the other bindings. The compass, area, distance and ruler-measure toolbars use literal IDs for the back icon, the right icon and the titles. The include tables use a literal for tools_layout, and the sViewsWithIds entries use literals for preview_view, view, content_layout, compass_layout, compass, photo_image and angle_view. In the ruler screen, the ruler_mode and angle_mode strings are chosen under opposite conditions for the title and the right text. When I convert that screen I have to keep the condition order intact.

A test should run a full rebind of the home fragment and assert that every tile's icon and title equal the values resolved from the named resources. A second test should trigger a page-only rebind and check that the icons and titles are not cleared. Checks on the other screens' toolbar titles and icons, and on the view IDs found through the include and ID tables, would cover the rest.